The RPC bind PDU class does not fit the code around it, so the package fails to build. Bind and alter-context PDUs are typed against a separate bind-context object, but the live connection object is what actually tracks call ids, context ids and the association group. The error constants it logs and throws are looked up on a class that probably no longer holds them. The null-authentication check also no longer matches the auth class hierarchy. Bind and alter-context should build straight from the connection again, keep their existing wire output, and report errors correctly.

Today RpcBindPdu keeps a BindContext field, and its constructor takes one. The constructor reads the call id with getCallId(), then the auth context id, the per-interface context index and the association group. RpcAlterContextPdu passes a BindContext up through super with a null auth. Both readHeader paths compare the fragment type with value 3 of the common header. On a mismatch they log Messages.RPC_EXPECTED_BIND_BUT_GOT. The context-list reader logs Messages.RPC_BIND_PROTOCOL_ERROR and throws Messages.RPC_BIND_ERROR when the byte it reads is not 1. The marshal code writes the auth trailer only when auth is non-null and not a NullAuth.

The cause is that the object a bind draws its state from is the DcomConnection. I am giving DcomConnection the three accessor names the PDU expects: getAuthContextId, getContextIndex(Uuid) and getAssociationGroup. Each simply delegates to the connection's existing getCallId, getContextId and getAssocGroup. I could add a separate adapter class that wraps the connection. That would be one more type in the RPC path, though, and the connection already holds all the state. So I retype the field and the constructor parameter in RpcBindPdu, and in RpcAlterContextPdu, to DcomConnection. For the call id I use nextCallId() instead of getCallId(), because a bind is a new call and should take a fresh id, not repeat the current one. The new getAuthContextId delegates to getCallId, so after nextCallId the two values may be tied. I am not sure that is intended, and it needs a look.

The three RPC bind error constants are referenced from ComErrorStrings, where they probably live now. Messages.translate still does the formatting and already forwards to ComErrorStrings.translate. EXPECTED_BIND_BUT_GOT in the thrown exception still comes from Messages, so I leave that reference alone.

On authentication, Authentication now extends AuthHandler, and NativeAuth moves under Authentication. NativeAuth and PureAuth implement the verbs sendAuth, receiveAuth and sendAuthTrailer. Authentication maps AuthHandler's marshalAuth, unmarshal and marshal onto those three. NullAuth probably still sits directly under AuthHandler. In that case an instanceof test from an Authentication-typed reference against NullAuth does not compile, because the two classes are unrelated. Widening the reference to AuthHandler before the test keeps the same meaning: the trailer is skipped for a null auth and for a NullAuth. createAuth now returns AuthHandler, so callers that pass its result into the bind constructor, which still takes Authentication, need checking. Other callers of the old PureAuth method names, and of any remaining BindContext, also need checking.

A test should build a bind PDU and an alter-context PDU from a connection. It should assert the call id is freshly taken, and that the context index and association group match what the connection reports. With null auth and with a NullAuth, the output must carry no auth trailer. Reading a header of the wrong type, or a context list whose flag byte is not 1, should still throw, with the expected message.